When a Freewheel config has an ad profile but no ad network id, and local config override is on, getAdNetworkId2 crashes with a null pointer exception instead of falling back. It should fall back gracefully so ad URL building keeps working with partial config.

In getAdNetworkId2 the guard checks that getFreewheel().getAdProfile() is non-null and that LocalConfigOverride.isOverrideLocalConfig(adConfig) is true. It then returns getAdNetworkId().intValue(). The network id itself is never checked. A config with a profile but a null network id therefore passes the guard and unboxes null. The existing comment already admits this mismatch.

I considered checking only the network id instead of the profile. That would change which configs take the override path, so I'm keeping the profile check and adding a null check on getAdNetworkId alongside it. The fallback below the if, whatever it returns, then covers the missing-id case. I'm placing the new check before isOverrideLocalConfig so the cheap null checks run first. I'll also rewrite the comment to describe the new condition.

A test should cover two cases with the override on and a profile present. With a null network id, the method returns the fallback and does not throw. With a non-null id, it still returns that id's int value.